The `remove` helper in ListUtil names its parameters `list0` and `list1`, and its loop variable `t0`. Nothing in the signature or the Javadoc says which list is filtered and which holds the items to drop, so callers have to read the body to find out. Rename these so the signature explains itself, and keep the behaviour exactly as it is.

Right now `remove(list0, list1, predicate)` returns null when `list0` is null or empty. Otherwise it builds a new `ArrayList`. If `list1` is null or empty, it copies every element. If not, it keeps only the elements that are not matched in `list1`. Matching uses `contains` when `predicate` is null, and `isHas` with the predicate when there is one. The code is correct. The problem is that `list0` and `list1` look interchangeable, and a caller could easily swap them. I'll rename the parameters to `list` and `removals` and the loop variable to `item`, and update the Javadoc to use the new names.

This is a rename only. The null and empty checks, the always-a-new-list result and the drop-every-occurrence behaviour stay the same. Java callers pass arguments by position, so no call site needs to change. I'd still look for reflection or documentation elsewhere that uses the old names. Existing tests should pass without edits. A quick test is still worth pinning down: [1, 2, 2, 3] minus [2] gives [1, 3], empty removals gives a fresh copy, and a null list gives null.